The null checks and "property not initialized" failures in the player error listener go through a helper class whose name and one-letter methods (d, e, h) say nothing about what they check. A reader cannot tell a parameter check from an expression check or a missing-binding failure, and the same checks are spread through the app under several unclear helpers. I want these call sites to use the standard Kotlin runtime checks under their real names, the same way everywhere. Behaviour and failure messages should stay as they are. This matters so that the code and its crash reports can be understood at a glance.

Today PlayerErrorListener checks mainActivity.binding and mainActivity.panes by hand. When one is null it calls Z2.g_2.h with the property name and then throw null. When a value is present it calls Z2.g_2.d on the loading overlay view, labelled "playerLoadingOverlay", before hiding it with setVisibility(8). The error callback k calls Z2.g_2.e on its playbackException argument, labelled "error". From the call sites, d seems to check an expression value, e a parameter, and h seems to report an uninitialized property. That much can only be guessed from how they are used, and that is the problem.

I'm mapping each call to the matching method on kotlin.jvm.internal.Intrinsics. d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and h becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, and so does the throw null after each throw call, which only tells the compiler the branch ends. I could instead rename Z2.g_2 or write a readable local wrapper. Other files already have their own wrapper, such as runtime.Checks in PollTask, so a new one would just add another layer. Calling the standard helpers directly gives one shared form across the project.

This is a project-wide sweep, not a single-file fix. PollTask, FaultHidingSink, CategoryItem, ChannelLongClickListener, ChannelAdapter and MainActivityTask get the same treatment. Z2.g_2.a becomes Intrinsics.areEqual in CategoryItem.equals, and the M2.i.c return value in MainActivityTask becomes Unit.INSTANCE. Each file needs the Intrinsics import. The exception types and messages from the old helpers probably match the Intrinsics ones, but that still needs a look, because crash handling elsewhere might match on them. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. The nearby comment that names h() will need rewording.

A test should pin down that when mainActivity.binding is null the listener fails with an uninitialized-property error naming "binding". The same goes for "panes" on the retry path. Passing a null error to k should fail with a message naming "error". On the normal path, playerLoadingOverlay should still end up with visibility 8 and the channel title should still be set.